The public home page adapter calls the list library's view holder and adapter through short, unclear method names such as g, l, c, x() and y(). That makes the binding code hard to read and review, and it ties us to names nobody can work out from the call site. Sibling adapters and the shared page utilities are moving to the library's readable API at the same time. This adapter should call the same library API in the same way, with no change in what any row shows or what events it sends.

Right now the adapter's binding code works only through short accessor names. In the top-gap logic, when getItemPosition(item) is 0 it calls helper.g(IdRes.view_margin_top, true), and otherwise helper.l(IdRes.view_margin_top, true). Every PublicPageUtils binder that takes a context gets it from x(). The recommend-goods section looks up its two RecyclerViews with helper.c(...). The category click handler reads its backing list through adapter.y(). None of these names says what the call does. The only way to read them is from context: g goes with hiding, l goes with showing, c returns a view, x() supplies a Context.

The need is readability and consistency. PublicPageUtils, PublicIndexAdapter and PublicMineMenuAdapter are switching to setGone, setVisible, getView, setText, getContext and addItemType. The listener type they share is also being renamed to PublicHomePageAdapter.OnEventListener. If this adapter keeps the old spellings, it is the one place that still depends on them. It also has to agree with the new PublicPageUtils signatures. Those now take OnEventListener, so whatever this class passes as listener has to be that type. I still need to check where the listener field and getListener are declared here, so the interface name matches what the utilities expect.

My mapping follows how the old calls pair up. g goes to setGone, l to setVisible, c to getView, x() to getContext(), and y() to getData(). I keep the boolean arguments exactly as they are. setGone(id, true) hides the view and setVisible(id, true) shows it, which keeps the branch logic. The first row has no top margin and later rows do. The recommend title layout shows when item.getName() is non-empty and is gone when it is empty. One option would be to wrap these calls in local helpers so the odd names sit in one place. That only hides the problem, and it would differ from the sibling files. Calling the library's named methods directly is simpler and matches them.

Some edge cases to watch. getView is generic, so assigning it to a RecyclerView needs no cast, but the inferred type has to match the layout's real view. For recyclerview_child_category_data and recyclerview_child_data it should. In the category click callback, the name item is an int position that shadows the outer bean. So adapter.getData().get(item) has to index the category adapter's own list, exactly as y() did, and the cast to RecommendCategoryBean stays. The try/catch around the margin toggle stays as it is. The GridLayoutManager still uses the category list's size as its column count, and it now gets its context from getContext(). Type 9 still calls the lifecycleOwner overload without a context, so it needs no edit.

Beyond this file, every other caller of the short names needs the same treatment. PublicIndexAdapter's constructor still registers its first two empty-header types with h0 while the numbered ones move to addItemType. Whether those two should move as well needs a look. Everything that implements or stores the listener has to move to OnEventListener, or the build breaks.

For tests, the behaviour itself should not change. A test should check that position 0 leaves view_margin_top gone and later positions leave it visible. It should check that an empty name hides ll_recommend_title_layout and a non-empty name shows it with the title text. Clicking a category should send event 3 with the clicked RecommendCategoryBean from the child adapter's data and the row's itemType, then refresh that child adapter. A full compile of the module also matters, since a mismatched listener type or leftover short name fails at build time.